In RoundedImageView's draw path, the scaled copy of the bitmap is held in a variable called `temp`. That name says nothing about what the object is, so the drawing code is harder to read. Give it a descriptive name and leave rendering behaviour exactly as it is.

Right now the draw code calls Bitmap.createScaledBitmap on `bitmap`, sizing it to canvas.getWidth() by canvas.getHeight() with filtering off. It stores the result in a local called `temp` and passes that to a new BitmapShader with CLAMP on both axes, which then goes on bitmapPaint. Calling it `temp` hides that it is the canvas-sized scaled copy the shader samples. I'm renaming it `scaledBitmap` to match what it holds. The local is only used inside this block, so the declaration and the BitmapShader constructor argument are the only two places to change.

The comment above already notes that a fresh unfiltered bitmap is allocated on every draw. Caching it or turning on filtering would change behaviour and memory use, so I'm not doing either here. It is a pure rename, so no new test is needed. Existing rendering of the rounded image should look identical, which a screenshot or visual check can confirm.